The radio-button component no longer fits the rest of the app. Around it, the shared utilities, the select/option classes and the page callback now go by different names: scaling, text ellipsizing and wrapping, logging, the option-status update and the page action hook. The radio still calls the old ones and still builds the old card option type, as do the select and the other views. It should work with the current APIs and behave as it does now.

The cover flow also needs to read each radio option's image name (for example "appDefault01.png") from the radio itself.

The radio currently scales sizes through AppUtils.scale. It does this for the 14/18 text sizes (18 only for the "orgCity" group), the 4-pixel text offset in the wrapped-line drawing, the extra item height and getLPWidth. It trims its label with AppUtils.fitText to itemWidth - iconSize - 10. It wraps multi-line labels with AppUtils.wrapText at (itemWidth - iconWidth - 10) * 8 / 9. It logs through AppUtils.log and AppUtils.logError, and pushes option state through AppUtils.updateOptions. When a bound radio is released, submitSelection builds a CardOption, stores targetUrl with setValue, clears the popup's select with clearOptions and sets LPSelect.popupOpen to false. The page hook it calls is currentPage.onRadioSelected.

The neighbouring code still uses the old names too. SelectOption and BOCDetailView size things with AppUtils.dp and Utils.scaleTextSize, and SelectOption logs with AppUtils.log. LPSelect.createOption still returns a CardOption and uses logError. So the radio is not the only piece left behind. I will switch it to the current names. That means scaleWidth, ellipsize, splitTextWithWidth, logDebug and logException, postStatusUpdate, and onViewAction for the page hook. I also need clearItems and popupShowing on the select side, plus SelectOption in place of CardOption. I could add thin aliases under the old names in AppUtils instead. But the other views are to call the new names directly as well, and aliases would leave two vocabularies in the utilities. Renaming at the call sites is cleaner.

The one spot that is more than a rename is submitSelection. SelectOption is a TextView, and it has no setValue that I can rely on. So the URL goes in through setTag, which is the View tag. Whatever later reads the chosen option's URL must read it via getTag, and I still need to check the consumers in the select and search popup code for that. SelectOption's constructor takes a Context and the radio passes owner, so I need to confirm owner is a Context as before. I also need to confirm that clearItems, addOption, popupShowing and onViewAction really exist with the signatures I am calling.

On sizing, scaleWidth may not return exactly what scale did. Text sizes, the item height in updateLayout and getLPWidth could therefore shift slightly on some screens. I will keep the logic as it is. The caller's paint is still overwritten with 18 or 14. lp.height still uses the raw spacing while itemHeight adds the scaled spacing. The ellipsize width stays at itemWidth - iconSize - 10, and I will fix the comment that still mentions fitText. The comment near itemHeight still says scale(5). That wording is a little stale but harmless.

Separately, the cover flow wants each radio option's image file name. I will add a package-visible string field next to fontFace. A comment will say it holds the option's image ("appDefault01.png" and so on) and that RadioStateUpdater reads it. Whatever parses the radio's attributes still has to fill it. I need to find that parser, and confirm RadioStateUpdater reads this field, before relying on it.

A test should first check that the project builds against the current utility names. Then it should check that a bound radio's release leaves the popup's select with exactly one SelectOption. That option's tag should equal targetUrl and its text should match the radio's label. The test should also cover the rest of the release: the flag is false, the dialog is dismissed and the search box is emptied. It should also confirm that "orgCity" radios still get the larger text size, and that long labels are still cut to itemWidth - iconSize - 10. The sortprice/sorttime branches should still call sortByFloat and sortByLong on the matching table.